The abstract reflection type class in com.spire.xls.packages does not line up with the rest of the package. It looks up types, the serializable marker, the value-type and enum bases, and the decimal class through names that differ from the ones the package's other classes use. It also calls an attribute query that it never declares. As a result the class probably does not compile or behaves inconsistently: serializability checks, instance-of checks, getType, argument-type resolution and the type code for decimals should all agree with the package's own type lookup, marker annotation and Decimal class.

This class plays the role of a runtime Type. Its static fields valueType, enumType, ClassType and ObjectType are built through TypeRegistry.of, and the same helper is used in the base-type walk, isInstanceOfType and both branches of getType. The serializability test asks getCustomAttributes for SerializableAttribute, and the class itself is annotated with SerializableAttribute. Argument types in the binder path go through TypeResolver.resolve. The two type-code switches compare against DecimalType.class to return 15. None of these match what the rest of the package uses. Other classes in the package, such as the new T4Options enum, are marked with sprVe and extend sprzPB. So the marker annotation and the enum base here disagree with the rest of the code. The type lookup and decimal class probably have the same problem, though I still need to check that sprwqB.spr___66 and Decimal are the ones used everywhere else.

The fix is to point every one of these references at the package's own names. Type lookup from a Class goes through sprwqB.spr___66. The serializable marker becomes sprVe, both on this class and in the getCustomAttributes query. The value-type base becomes sprcrA and the enum base becomes sprzPB. Both type-code methods should compare against Decimal. I prefer a single lookup entry point over keeping a second registry alongside it. Two registries could hand out different type objects for the same Class, and then the equals checks against ObjectType and in the base-type walk would give the wrong answer.

For argument resolution I look up args[i].getClass() directly instead of going through a separate resolver. The null check before it already throws ArgumentNullError, so getClass() never sees a null. One thing to note is that getClass() returns the boxed class for primitives passed as Objects. That matches how the type-code methods already treat Long.class alongside Long.TYPE.

The serializable check calls getCustomAttributes(type, inherit), but this class never declares it. I'll add it as an abstract method so each concrete type supplies its own attribute lookup. I'll also add getAnnotations, which returns getJavaClass().getAnnotations(). It rests on the existing abstract getJavaClass, so subclasses get it for free. I should confirm that the concrete subclasses already implement a getCustomAttributes with this exact signature. If any do not, they will stop compiling and need an implementation.

The edge cases are mostly about identity. ClassType and ObjectType are compared with equals, so the lookup has to return an equal instance on every call. The `c.equals(...Object.class) && !c.equals(this)` test in the base-type walk depends on that too. In getType, the fallback path, which builds a Class from a type reference, must go through the same lookup so that both branches give comparable results. Decimal must now map to 15 in both type-code methods, while Long keeps 11 and Double is unchanged.

A test should check a few things. Looking up Object.class twice should give objects equal to ObjectType. A class annotated with sprVe should be reported as serializable, and one without it should not, unless it is ObjectType itself. isInstanceOfType should hold for an object of a subclass. getType should succeed for a loadable class name. The type code of Decimal should be 15 from both the Class-based and the type-based method. Binding with a null argument should still raise ArgumentNullError.